The custom tab strip and top bar read their XML attributes through a hand-maintained styleable holder class instead of the generated resource styleables. That duplicate can drift from the declared attributes and must be kept in sync by hand. These views should read their attributes directly from the generated styleables.

Right now MyPagerSlidingTabStrip calls obtainStyledAttributes with AppStyleable.Styleable.PagerSlidingTabStrip. CustomTopBar does the same with AppStyleable.TabStripStyleable.CustomTopBar. Both then read values by raw position: getColor(0, …), getColor(1, …) here, and indexes 0 to 17 in the top bar. The comments already say those positions must match the declared order of the styleable array. A hand-written copy of that array is where a mismatch would creep in, so the fix is to point both views at R.styleable.PagerSlidingTabStrip and R.styleable.CustomTopBar and drop the AppStyleable import. The cleaner choice of switching to named R.styleable index constants is a larger rewrite, so I'm keeping the numeric reads for now.

The risk is ordering. The generated array is probably sorted by attribute resource ID, which may not match the order the hand-written array used. I need to check that every positional index still maps to the intended attribute, or the reads will pick up the wrong values. Other users of AppStyleable need a look before that class can go. A layout test that inflates each view with distinct attribute values should confirm that, for example, the indicator and underline colors land correctly.